Two things go wrong on the VPN screen. First, if the user taps Start while the screen's first status read is still pending, that read can finish late and overwrite the button with its older answer, so the button no longer shows the state the tap started. Second, after the app's process restarts (for example when the VPN notification is clicked), the SDK still holds its session but the app has no signed-in user. The VPN screen then opens anyway. It should send the user to sign-in and close instead. The tests should cover both cases.

Today VpnViewModel's subscribe launches a coroutine that calls updateAccountStatus and then getVpnStatus, and feeds the result into onVpnStatus. A button tap in onVpnButtonClick sets the connecting state straight away. If the slower subscribe read lands after the tap, it overwrites that state with the old "disconnected" answer. My fix keeps the subscribe coroutine's Job and cancels it at the start of onVpnButtonClick. Once the tap happens, that read's answer no longer matters, and the live status listener stays registered for later changes. Cancelling the read is simpler than comparing timestamps or sequence numbers.

For the restart case, VpnFragment's onCreateView now checks two things: ksApi.currentUser is null, and VPNUFacade's authorizer still reports authorized. If both hold, it opens SignInActivity through NavigationManager and finishes the activity, so the sign-in screen can re-establish the user. I leave the SDK session alone rather than clearing it, because sign-in picks up from there. The fragment still inflates afterwards, since the activity is already finishing.

In the tests, vpnButtonConnectsAndDisconnectsAndTheListMarksTheServer now builds VpnActivity directly, so the tap lands while the first read is still out. Its waitUntil loop asserts that the label stays "Stop" on every poll until the protected IP appears. That pins down that no late answer flips it back.

In the notification test, I clear currentUser on the shared VpnViewModel from ViewModelFactory and rebuild VpnActivity from the started intent. The test then asserts that the activity is finishing and that SignInActivity was started next.